The lazy dependencies of OrderStatusPresenter are typed against an in-house `app.deps.DepsProvider` wrapper. Other classes in the codebase use a different wrapper type for the same idea, so the project carries several incompatible wrapper types. That makes wiring these classes into a standard Dagger graph awkward and inconsistent.

The presenter should take its deferred dependencies as Dagger's own `Lazy`, the same as the other presenters, middlewares and handlers being moved over. Behaviour must not change: each use case should still be resolved on first use, not when the presenter is built.

OrderStatusPresenter takes about twenty constructor parameters, from acceptOrderLazy to cancelOrderLazy, each typed as `DepsProvider<T>` from `app.deps`. The class imports `app.di3.getValue`, so the parameters are probably consumed through property delegates of the form `val x: T by xLazy`. That way a use case such as AcceptOrder or CancelOrder is only resolved when the presenter first touches it. The non-lazy parameters, such as showDialogWrapper, analyticsTracker and autoCancelOrderTimer, are ordinary injected values and are out of scope.

The underlying need is consolidation. Across the project the same "resolve later" idea is spelled as `app.di.DepsProvider`, `app.di3.DepsProvider`, `app.consent.DepsProvider`, `pk.DepsProvider`, `deps.DepsProvider`, and even an unclear `pk.a_2`. Every other class in this sweep moves to `dagger.Lazy`, and to `javax.inject.Provider` where a fresh instance per call is meant. This presenter should follow the same convention so that Dagger can supply `Lazy<T>` directly without adapter glue.

I'll use `dagger.Lazy` rather than `javax.inject.Provider`. All of these parameters are named `...Lazy` and are used as memoised, resolve-once dependencies, and that is what `Lazy` guarantees. `Provider` would give a new instance on every `get()`, which is wrong for delegates backing a single property. I'll also keep the parameter names unchanged, so callers using named arguments and the property declarations inside the class stay as they are. The import of `app.di3.getValue` stays. Whether it actually has an overload for `dagger.Lazy`, rather than only for `DepsProvider`, still needs a look. If it doesn't, the `by` delegates won't compile, and I'd need a `getValue` extension on `Lazy<T>`, probably in `app.di3`, shared by the other migrated classes that import the same function.

Beyond this file, whatever builds OrderStatusPresenter has to pass `Lazy` instances now. That is probably a Dagger module or a hand-written factory that currently wraps things into `DepsProvider`. Test doubles that construct the presenter with fake providers also need updating. One edge case is a `DepsProvider` implementation that behaved like a provider and re-resolved on each access. Switching to `Lazy` would then cache a value that used to be fresh. I should check that none of these use cases relied on that, especially anything stateful like StartRunningOrderAction or the position getters.

Tests should confirm that the presenter can be built with `dagger.Lazy` values for every dependency. They should also pin down that construction alone calls no `get()`, so resolution stays deferred. Finally, a use case accessed twice should be obtained from its `Lazy` once, with the first-use path producing the same calls as before, for example accepting or cancelling an order.